The lifecycle callbacks in BaseFragment walk the registered listeners with a raw Iterator and cast every element back to LifecycleListener. This produces unchecked or raw-type warnings and scatters needless casts through onDestroy, onPause, onResume and onStop. The iteration should be type-safe so that the compiler checks the element type and the casts are no longer needed. Behaviour has to stay exactly the same: same order, same null skipping, same callbacks.

In each lifecycle method except onPause, BaseFragment first sets its state flags: viewReady and destroyed on destroy, resumed true on resume, resumed false on stop. It then checks that listeners is non-empty, takes a raw Iterator from it, and casts each next() to LifecycleListener before calling the matching method on non-null entries. The raw iterator throws away whatever element type the listeners collection carries. That is the only reason the casts exist, and it is why the compiler flags these loops.

My fix is to declare the iterator as Iterator<LifecycleListener> and drop the casts. The loop shape and the null check stay untouched. I could rewrite each loop as an enhanced for, which reads better, but keeping the explicit iterator makes the type fix only and leaves control flow visibly the same. The flag assignment before notification also stays, because the comments require listeners to see the updated resumed value.

This only compiles without warnings if listeners is declared with LifecycleListener itself as its element type, since an Iterator of a subtype is not assignable to Iterator<LifecycleListener>. I still need to check that field's declaration and generify it if it is raw. Callers that add listeners probably need no change. Other files may carry the same raw-iterator pattern and are worth a look. No runtime behaviour changes, so a test only needs to confirm that registered listeners receive onResume, onPause, onStop and onDestroy in order, that null entries are skipped, and that resumed reads true inside onResume and false inside onStop.